Work done through plain statements on a pooled JDBC connection is silently lost. When a caller uses createStatement on the pool's connection wrapper and then calls commit, nothing is committed, and the pending changes are rolled back when the connection is closed and returned to the pool. Only prepared statements and callable statements currently make commit take effect. Commit should work no matter how the statement was created. Separately, closing a connection that is in auto-commit mode should not fail just because the close path tries to roll back.

The wrapper keeps a `touched` flag, and `commit()` forwards to the real connection only when that flag is set. Right now every prepareStatement and prepareCall variant sets it, but the three createStatement overloads just delegate and leave it alone. The comments even document this gap. So a caller who runs updates through a plain Statement and then commits has those changes dropped, because `close()` always calls `wrapped.rollback()` before handing the connection back to the pool. That is surprising behaviour, and it costs data.

The least intrusive fix keeps the `touched` mechanism and sets it in all three createStatement overloads, matching the prepare variants. I could instead drop the flag and always forward commit. But the flag probably exists to avoid a needless commit round trip on connections that never ran anything, so I'll keep it and correct the field comment and the commit comment to match.

While I'm in `close()`: calling rollback on a connection in auto-commit mode is not allowed by JDBC, and a driver may throw there. In auto-commit mode nothing is pending anyway, so I'll guard the rollback with a `getAutoCommit()` check. Otherwise, as it stands, the exception escapes before the connection is returned to the pool.

Tests should cover three cases. First, an update through createStatement followed by commit and close must persist. Second, an uncommitted createStatement update must still be rolled back on close. Third, closing a connection with auto-commit enabled must not throw, and the connection must go back to the pool.